The Bluetooth device list rows no longer build against the shared guided row layout binding. The row holder still asks it for device-specific fields (connect label, device name, address, Bluetooth icon, disable control, root layout) that it probably no longer exposes under those names. The device picker should compile again and show each device's name, address, icon, connect label and disable control in the right places.

DeviceViewHolder takes a GuidedLayoutBinding and copies six views out of it. It passes the root to the RecyclerView.ViewHolder constructor and stores connectLabel, deviceName, deviceAddress, bluetoothIcon and disableDevice after null checks. GuidedLayoutBinding now looks up generic views named iconView, titleText, subtitleText, valueText and divider, so the old device-specific names are most likely gone and this holder fails to compile. I will keep the holder's public fields and their null-check messages as they are, so the adapter and the listener set-up further down don't change. Only the source of each field changes: titleText becomes the device name, subtitleText the address, valueText the connect label, iconView the Bluetooth icon, and rootView the view handed to super. I could rename the holder's fields to match the binding, but that would spread into the adapter for no gain.

The least obvious mapping is disableDevice to divider. I still need to check in the layout that the divider view is the one meant to act as the disable control, because separator is another candidate. A test should bind one row and assert that every holder field is the view with the expected id and that itemView is the binding's root.